When a 2-D variable is plotted the way NetCDFPanel does it (wrapped in an Fx2D, ranged, then shown in a GraphPanel), the axes do not fit the data actually drawn. Ranging the wrapper should give ranges that fit the drawn data. The ranges should still fit after autoscaling, so the plot frames its data.

Fx2D wraps a presentation object, `graph`, and that is what gets drawn. Calling globalMinMax on the Fx2D probably runs an inherited Fx version that looks at the wrapper's own data instead of the presentation's. The zoom bounds the panel uses then come out empty or wrong. Fx3D has the same shape, and its scale-style setters probably have the same issue. I'll override globalMinMax in both classes, plus setXScaleStyle and setYScaleStyle in Fx3D, to forward to `graph`. I prefer this to having callers reach into the presentation or copying ranges onto the wrapper, because it keeps a single source of truth for what is drawn.

The test should follow NetCDFPanel's sequence. Take the bump surface from SurfaceTest, wrap it in an Fx2D, call globalMinMax, set it on a GraphPanel, then read the zoom fields of gp.getGraph(). It should do this once as set and once after autoscale(true, true). Each upper bound should be checked both ways: x covers 0..5 and stays below 10, and f covers 0.077..0.939 and stays below 2. That catches ranges that are missing as well as ones that are absurdly wide.